Every Robolectric job test in the app (account, orders, player, mall) has its own helper that reads the latest toast. Each also clears the app's double-tap guard before a simulated tap by writing zero into a private static of NoDoubleClickUtils. The copies have drifted: some join every text in a custom toast view, some take only the first, some can fail on a missing toast. They also reach into private state. Toast reading and "a user pauses before tapping" should behave the same everywhere and come from one shared place.

Right now this account test class declares a static `toast()` that first asks `ShadowToast.getTextOfLatestToast()`. If that is null, it falls back to the latest toast's view and joins all its texts with spaces, because utilcode's ToastUtils shows its own view. In `setUp`, in `click`, in the clickable-parent tap helper and in `closeMains`, it calls `ReflectionHelpers.setStaticField(NoDoubleClickUtils.class, "lastClickTime", 0L)` so the next performClick isn't swallowed by the double-tap guard. The order, player and mall tests each carry a near-identical copy. The order one dereferences `getLatestToast()` without a null check and returns only the first visible text. The player one resets `lastClickTime` and `lastClickTime2` through raw reflection.

The trouble is duplication plus coupling to a private field name. If the guard's storage changes, four test classes break in four slightly different ways. The toast readers also disagree on what "the toast text" means when the toast is a custom view. I want one `TestSupport.toastText()` and one `TestSupport.passTime()`. Every class uses them, and the local helpers and the `ShadowToast`, `ReflectionHelpers` and `NoDoubleClickUtils` imports go away here.

The name `passTime` says what the test means: a user's next tap comes later than the guard's window. How it achieves that, whether by resetting the guard's stored time or by moving a clock the guard reads, belongs in TestSupport, not scattered through callers. The player test still needs `lastClickTime2` cleared. That second field is probably outside what `passTime` covers, so that class keeps one explicit reflective reset for it. I should check whether `passTime` could cover it too, but I won't force it now.

For `toastText()` I need one rule that satisfies every current assertion. These are plain-text toasts like "修改成功", "验证码错误" and "登录已过期，请重新登录", and custom-view toasts like "请阅读并勾选下方协议". Taking the plain text first and otherwise the view's visible text should match. It must return null, not throw, when no toast was shown, since some tests may check for absence. I'll double-check that joining versus first-text doesn't change any expected string. Each of these toasts probably shows a single text view, so either approach yields the same result.

Besides the call sites here, `texts(...)` in this class stays because dialogs still use it. The comment in `closeMains` about later tests clicking without resetting the guard still holds with `passTime`. The order, player and mall classes need the same substitution. The `ReflectionHelpers` import goes from the account and mall tests, since both stop reflecting. The player test keeps a fully qualified `ReflectionHelpers` reference for `lastClickTime2`, and order's `click` swaps its reflective reset for `passTime`.

Verification is mostly that the existing assertions still pass unchanged. That covers every toast message compared, and every multi-tap flow that depends on taps not being swallowed. Two examples are the empty-then-filled nickname save and the empty-then-filled reply comment. Those sequences would fail if `passTime` didn't actually get past the guard between taps.